In the take-look house list on the track business edit screen, the per-house note field misbehaves as rows scroll and are recycled. Typing in one house's note can overwrite the note stored on other houses, and a recycled row can show text that is not that house's note. Separately, each refresh of the list data stacks up another listener on the fragment's video events, so one video update is handled several times. Each row should show and save only its own house's note, and a refresh should leave exactly one active video listener.

Today onBindViewHolder, for a house with a DaiKanHouseListBody, calls addTextChangedListener on mEditTakeLookHouseInfo with a fresh anonymous TextWatcher. That watcher writes every afterTextChanged result into houseInfoModel.getDaiKanHouseListBody().setTrackContent. Nothing ever removes a watcher, and the EditText's text is never set from the model during bind. So a recycled holder piles up watchers, one for each bind to a house with a DaiKanHouseListBody, and each one still holds its own houseInfoModel. One keystroke then writes the same string into every one of those bodies. The field also keeps whatever text the previous house left in it.

My fix is to keep the current watcher on the view holder as a TextWatcher field, mTrackContentWatcher. At the start of each bind I detach the old watcher with removeTextChangedListener and clear the field. With no watcher attached I call setText on the note with the body's getTrackContent, or with an empty string when the house has no DaiKanHouseListBody. That order matters, because setText with a watcher still attached would fire afterTextChanged and write the new text into the wrong house's body. After that, only inside the non-null body branch, I build the new watcher, store it on the holder and attach it. A house without a body then gets a blank note and no watcher, and typing into it writes nothing. That matches the null guard the watcher's getDaiKanHouseListBody() call already needs. I could use a setTag on the EditText instead, but a typed field on the holder is clearer and needs no casting. Keeping the watcher on the holder also beats the other fix the code suggests, a single watcher that looks up the position when text changes, because the current code shape stays as it is.

getTrackContent may return null. setText accepts a null CharSequence and shows an empty field, so I don't guard it further. The comment above the body branch needs updating, because the note's text is now set for every house and only its watcher depends on the body.

The second problem is in refreshData. Each call with a non-null list runs mTrackBusinessEditFragment.getVideoPublishSubject().subscribe(this::updateData) and drops the result. Repeated refreshes add subscribers, so updateData runs once per refresh for every emission. Those subscriptions also keep the adapter reachable from the fragment's subject. I'll store the result in a Disposable field, videoDisposable, and dispose the previous one before subscribing again. A null list still only stores caseType and calls notifyDataSetChanged without touching the subscription, so the existing one stays active. The Javadoc on refreshData currently says each non-null call adds another subscription. It should say each call replaces it. I'll add the io.reactivex.disposables.Disposable import. It would also make sense to dispose the subscription when the fragment goes away. That would need a new public method, and I'm leaving the wider lifecycle for a later look at the fragment side.

The adapter's own videoPublishSubject is unaffected. Only the subscription to the fragment's subject changes.

Tests should check a few things. Binding two houses in turn to one holder must leave exactly one watcher, so typing updates only the second house's track content. After a rebind the field must show the bound house's own note, and showing it must not change any model. A house without a body must show an empty note, and typing must not crash or write anywhere. Calling refreshData twice and then emitting once on the fragment's subject should run updateData a single time. A refreshData call with a null list should keep the existing subscription working.